Creating a HealthcareSecurityError by name through the error creator produces an error value whose type is the bare error type, not the named type reference. Type tests and matches on HealthcareSecurityError can then give the wrong result. Errors made this way should carry the same named type as the module declares.

Right now the switch in $_errors hands each name to an ErrorValue built from a type in $_init. For "HealthcareSecurityError" that type is $_init.$type$HealthcareSecurityError, which is probably the underlying error type and not the named reference. Other generated code, such as the http module's RequestContext, already takes named types from $_typeref_type_constants. So I want this error to use $typeRefType$HealthcareSecurityError from the constants class of this module. I leave the anonymous intersection case as it is, because it has no name to refer to. The fallback that throws on unknown names also stays.

I have to import the constants class. I still need to check that $typeRefType$HealthcareSecurityError exists there and is set up before errors get created. A test should create the error by name and assert two things: that its type is the type-reference type, and that a type check against HealthcareSecurityError passes.